In the generated UAV object classes (HwSeppuku, HwRevolution, OnScreenDisplayPageSettings3, StateEstimation and others), each field is built from a one-entry list holding "0". That list is named as if it held default values, and the comments say the same. Readers come away thinking every field starts at "0" and is then overwritten. In fact "0" is the name of the field's single element, and the real defaults are set separately. The naming and comments should describe what the list actually is, so nobody edits it expecting to change a default. Behaviour must stay exactly the same.

In HwSeppuku's constructor, every field sits in its own block. Each block creates a list called `defaults`, adds the string "0", builds an `options` list for enums, and passes both to the `UAVObjectField` constructor. The comments call this "a single '0' in its defaults list". The comment after `initializeFields` says `setDefaultFieldValues` replaces "the '0' given to each field when it was built". The constructor argument that receives this list probably defines the field's element names: a one-entry list makes a one-element field whose element is named "0". I still need to confirm that against the `UAVObjectField` signature. Nothing in the constructor sets a starting value from it.

The problem is purely one of meaning. "defaults" combined with the literal "0" looks like an initial value. Someone wanting a different default for, say, `USB_HIDPort` could reasonably put "USBTelemetry" into that list. That would rename the element and leave the value unchanged. The actual defaults come from `setDefaultFieldValues`, which runs after `initializeFields` has bound the fields to the freshly allocated buffer. Before that call, a field holds whatever the new buffer holds, which is zeros. It does not hold the "0" string.

I'll rename the local to `elementNames` in every block and rewrite the comments to say each field gets a single element named "0". The post-initialization comment will say that `setDefaultFieldValues` replaces the zeros the new buffer starts with. I considered hoisting one shared element-name list for all fields, since every block builds the same one. I'm keeping one list per block, though. I haven't checked whether `UAVObjectField` copies the list or keeps the reference, and sharing a mutable list would couple the fields. It would also make this class differ from how the rest of the generated classes are laid out. The `options` lists, the enum labels and their order, the field types and units, and `NUMBYTES` all stay the same, including Uart3's extra "I2C" entry and the `USB_VCPPort` ordering.

The same rename applies across the sibling classes. HwRevolution has the identical pattern, including the UINT32 `CoordID` field with no options. OnScreenDisplayPageSettings3 uses `defaultValues` holding `String.valueOf(0)`, and its constructor Javadoc also claims the "0" "does not last"; that wording needs fixing. StateEstimation is the worst case. It uses raw `List` types, puts the element name in a list called `options` and the real labels in `options2`. There I'll switch to typed generics, `elementNames` and `options`, and keep the argument order intact. The remaining generated classes need a pass for the same wording.

The edge case to watch is accidentally changing argument order while renaming. In StateEstimation in particular, the old names were swapped relative to their meaning. Passing the option labels as element names would silently create a four-element field and break the byte layout. Fields without options (`null`) must stay `null`.

A test should pin down the following. Each affected field reports exactly one element, named "0". After construction, the enum values match what `setDefaultFieldValues` assigns: for example, `USB_HIDPort` reads "USBTelemetry", `USB_VCPPort` reads "Disabled", and Seppuku's `RcvrPort` has its label-selected default. The packed size still equals `NUMBYTES`. A StateEstimation check that `AttitudeFilter` has one element and four options would catch any argument mix-up.